The notification service code is full of bare numeric literals where Android defines named values. SDK version checks compare against 26. The channel-enabled check compares importance to 0. The notification builder passes 0 for priority and 1 for visibility. A reader has to remember what each number means, and a wrong number is easy to miss in review. The same magic SDK numbers show up in the float window and cleaner activity code. I want these spots to read in terms of the platform's own named values, with no change at all in runtime behaviour.

Right now MDNotificationService gates several paths on `Build.VERSION.SDK_INT >= 26`. These are the early returns in the start logic, around `isServiceRunning` and `isNotificationEnabled`, and the `@RequiresApi(api = 26)` on `createNotificationChannel`. `isNotificationEnabled` treats a channel as enabled when its `importance != 0`. The foreground notification is built with `setPriority(0)` and `setVisibility(1)`. Every one of these numbers has a platform name. 26 is `Build.VERSION_CODES.O`. Importance 0 is `NotificationManager.IMPORTANCE_NONE`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`. Visibility 1 is `NotificationCompat.VISIBILITY_PUBLIC`. Nothing is broken. The problem is readability and how hard it is to spot a wrong constant.

I'll swap each literal for its named constant, and not wrap things in helpers or move the version checks into a utility. The constants are compile-time values with the same numbers, so the generated comparisons and builder calls stay identical. A direct rename is the smallest change that gets the clarity. The comparison operators stay exactly as they are, so the >= 26 boundary still includes API 26 itself. The `else true` fallback for a missing channel is also untouched. NotificationCompat is probably already imported in this file, since the builder comes from it, but I'll confirm the import compiles. The encoded strings passed to `StringCodec.decode` are left alone.

The same cleanup applies elsewhere. MDFloatWindow uses 22 and 26 for the overlay window type, which become `LOLLIPOP_MR1` and `O`. MDCleanerActivity has two checks on 26. In that activity I'll also import `InterstitialAdManager` rather than calling it by its fully qualified name. As for tests, the behaviour is meant to stay the same. A unit test for `isNotificationEnabled` should pin that an IMPORTANCE_NONE channel counts as disabled and a null channel counts as enabled. A check that the built notification keeps default priority and public visibility would guard the builder.